Replacing one applied coupon with another misbehaves when something goes wrong. If removing the old coupon fails, the screen forgets that the old coupon is still applied. An apply attempt made while offline also leaves the controller believing the new code is applied. The tracked applied coupon should always match what is actually applied, so later picks choose the right action.

Right now `onCouponApplied` sets `appliedCouponCode = couponCode` after every branch. It does this before the server has answered and whether or not the device is online. In the replace path, the new code is recorded while the old coupon is still applied. If removal then fails, `onRemoveCouponFailed` wipes the field to "". Now the controller thinks nothing is applied, and the next pick does a plain apply instead of a replace. When offline, `applyCoupon` probably never reaches the server, so no failure callback clears the optimistic value. The field then holds a code that was never applied.

I'll keep the optimistic assignment only for a plain apply. I'll set it after `applyCoupon` and only when `NetworkConnectivityUtils.isNetworkAvailable` says we're online, because the apply failure callbacks still reset it to "". For a replace, I leave the old code in place. I also stop `onRemoveCouponFailed` from clearing it, since a failed removal means the old coupon is still applied. The "already applied" branch loses nothing, because it only reassigned the same value. I still need to confirm that the removal-success path or the later apply success sets the new code. Tests should pin down that a failed removal keeps the old code, that an offline apply leaves the field empty, and that an online apply records the code.